The long-press actions on the track history list (delete and share) have fallen out of step with the rest of the history screen. The track entry type, the alert dialog builder and its params, and the cancel listener now live under different packages and names. The track's file paths are now a log path and a route image path. This listener still refers to the old names, so the screen no longer builds. I want delete and share to keep working exactly as before, against the current types: confirm, then delete both files, or share the log.

Right now, when the user picks action 0, the listener reads primaryPath and secondaryPath from the TrackEntry at this.position in the activity's historyItems. It builds a confirm-delete dialog through AlertDialogBuilder and AlertDialogParams, with a DeleteTrackListener on OK and a CancelButtonListener(0) on cancel. For action 1 it shares the file at primaryPath. If that path is null, sharing is silently skipped. To build the file name, it looks through FileProviderStrategy.roots and picks the longest root that contains the canonical path. The problem is only naming. TrackEntry is now in the track package and exposes logPath (the .log file) and routeImagePath (the route_<routeId>.png image). The dialog builder is in dialogs, its params type is appcompat.AlertParams, and the dismiss listener is DismissClickListener.

I'll update the imports and the field reads. Delete passes logPath as the first path and routeImagePath as the second. Share uses logPath, which matches what the list adapter sends as "filePath" when it opens a track. I'd rather move this call site onto the new names than keep aliases or old-named wrappers around, because the activity and the adapter already use the new ones. One compile snag: the direct cast of roots.entrySet() to Set<Map.Entry> probably fails against how roots is now typed. Casting through a raw Set first turns it into an unchecked cast and leaves the iteration logic alone. I still need to check the declaration of roots to be sure.

The behaviour has to stay the same. The position must still index historyItems, which the adapter shares by reference. A null path still skips sharing. When roots are nested, the longest one should still win. A test should confirm three things: delete hands the log path and the image path to DeleteTrackListener in that order, share resolves the log file and not the image, and root selection picks the most specific matching root.